The flashcard loop in MainActivity is hard to read. Variable and parameter names don't match what they hold. The image-path helper takes a parameter called build_price, though it receives an English word name. The sound-folder path is stored in a variable called easternFarsi. The bitmap decoding uses leftover names like o4 and bitmap4. The word name is also wrapped in String.valueOf and fetched again when it is already in a local variable. Please tidy these names and the redundant calls so the code says what it does. Behaviour must stay exactly the same.

For each word, the loop inflates a flipper page. It stores words.get(i).getEnWord() wrapped in String.valueOf as wordName. Then it calls getImage with that same expression wrapped again, rather than with wordName. The decoded bitmap goes through a BitmapFactory.Options named o4 and a Bitmap named bitmap4. Both click listeners build a directory path from unzipPath, "data", "animals" and wordName. They store it as easternFarsi and then open fa.mp3 inside it. The folder is the word's asset folder, not anything specific to Eastern Farsi. getImage names its argument build_price, which looks copied from unrelated code.

The fix is purely naming. I'll pass wordName into getImage instead of recomputing it. I'll rename o4 and bitmap4 to options and bitmap, easternFarsi to soundsPath in both listeners, and build_price to englishName. I'll drop String.valueOf on wordName. One difference to check is that String.valueOf turns a null into the string "null", while the bare call keeps it as null. If getEnWord can return null, getImage would then build the file name with "null.png" the same way, since string concatenation also renders null as "null". String.format does the same for a null argument, so the paths should stay identical. It is probably also worth confirming that getEnWord returns a String, since valueOf would otherwise have been converting it.

I'm leaving the persianWords format inside the language branch alone, even though it duplicates soundsPath. Merging them would touch the per-language logic, and this pass is only about names. The same goes for the repeated String.format pattern across the listeners. Extracting a helper is tempting, but it would widen the change beyond a rename. getImage is public, so I should search the project for other callers. Renaming a parameter doesn't break them, though.

There is no new behaviour to test. A check that getImage returns the same absolute path for a sample word, and that the flipper pages still load their images and play fa.mp3 on tap, is enough to confirm nothing shifted.